The blocked-people settings test builds user "bob" by hand. It hashes a password, picks a fresh id and writes straight into the server's user map. This repeats setup the test harness probably already provides and ties the test to server internals. It should create Bob the same way other tests create users.

Right now blockedPeopleListUnblocksBob signs up Alice. It then constructs a User with newId(), a Passwords.hash of a fixed password, the display name "Bob" and two nulls, and inserts it into s.st.users inside a synchronized block before adding bob.id to alice.blocked. That is the only reason the test imports server.User, server.newId and server.Passwords. The signed-up session apparently offers a user(...) helper that creates a named user. I'll call s.user("bob") instead and keep only the blocked-list mutation under the s.st lock. I still need to check that the helper gives the display name "Bob", because the test waits for tree.find("Bob"). I also need to check that it registers the user in s.st.users so the blocked list can resolve him.

Once those three imports are gone, nothing else in this file needs them. The test should still pin down the same thing: Bob appears in the blocked list, clicking "Engeli kaldir" unblocks him, and the rest of its steps stay unchanged.